Every UI test that needs a logged-in user repeats the same three-step SMS login against the test server. It sends the captcha, verifies it with the last code the server issued, then hands the token and user id to UserCenter. Several test classes carry their own private signIn copy, and others inline the steps. The tests should share one sign-in that all of them call, so the login flow is defined once and changing it does not mean editing every test.

In WalkDetailTest, the walk helper starts by calling LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN. It then reads the code via TestServer.lastCaptcha, verifies it with LoginApi.verifyCaptchaLogin, and passes body.token and body.userId into UserCenter.instance.login using the phone as both name fields. StartTaskTest, TaskDetailTest and TaskScreenTest each define an identical private signIn. FileSearchTest, TaskFlowTableTest and the file Steps object inline the same lines. The logic is copy-pasted, not broken.

I'm moving it into a shared Accounts object in com.norlavik.android.app.main with a signIn(phone) function. Here I only need to call Accounts.signIn(phone) inside the existing runBlocking and drop the imports for LoginApi, UserCenter, LoginType and UserAction. The TestServer import probably stays, since the class still starts the server. A base test class was another option. I prefer a plain object because some callers are companion-less helpers like Steps, and others only want the one function. Steps also needs the token back, so signIn should return something with a token property rather than Unit. Callers that ignore it lose nothing. It must be callable from inside an existing runBlocking, so it has to be either suspend or blocking in a way that tolerates nesting. I need to check what the shared version does.

The other test classes switch to the shared call as well. The tests themselves serve as the check: each should still reach its screens as a logged-in user, and Steps should still return the same token the server issued.